When the loading progress is opened again before the previous run has ended, the old updater thread keeps running alongside the new one. Both then drive the shared progress state and post updates, so the bar jumps or advances too fast. Reopening should leave only one active updater.

Right now the start method resets curProgress, threadStop and inTiming, then starts an anonymous Thread. That thread loops while threadStop is false, calling updateCurProgress(curIndex) and sending a Message each pass. Reopening sets threadStop back to false, so an earlier thread that has not yet seen the stop flag just keeps looping. Nothing tells the two threads apart, and both step the same fields. Also, threadStop and curIndex are plain fields that are written from one thread and read from another, so there is no guarantee the loop ever sees a change.

A single shared boolean can't stop the old thread without also stopping the new one. So I'll keep a reference to the current thread in a volatile field, and each loop will check that it is still that thread, as well as checking threadStop. That way a superseded thread exits on its next pass, with no join and no interrupt. I'll make threadStop and curIndex volatile too. A test should call start twice quickly and confirm that only one thread keeps posting messages.